The apps screen stays stuck on its loading spinner when the device is offline or when the app list sheet can't be fetched or parsed. Users see an endless spinner and get no hint that nothing is coming. The screen should hide the spinner and show the existing "no data" message whenever the list ends up empty. Separately, a recycled row for an app that has no icon URL still shows the previous app's icon. That row should show no icon instead.

Right now `AppListActivity` only calls `downloadGoogleSheet()` when `Network.isAvailable` is true, and `setChannelAdapter()` is the only place that hides `progress_bar`. Offline, nothing ever builds the adapter, so the spinner never goes away. When the sheet is unreachable or returns bad JSON, the `JSONException` branch just prints the stack trace, with the same result. I'll make every path, including the offline branch and the catch, end in `setChannelAdapter()`. That method will also toggle `no_data` based on whether `mFilteredList` is empty. I prefer this over sprinkling visibility calls into each failure site because it keeps one place that decides what the screen shows. The download failure path besides the JSON catch probably needs a look too, so that a dead server also lands there.

In `AppListAdapter.onBindViewHolder`, an empty `iconUrl` currently skips the icon entirely, so a recycled `ImageView` keeps its old drawable. A pending Picasso load could also still land on it later. The empty case should cancel any request on `holder.icon` and then clear the drawable.

The tests should cover both failure modes on the apps screen: a stopped server and an offline device. Each should show `progress_bar` GONE and `no_data` VISIBLE. A second test should bind an app with an empty `iconUrl` onto a holder whose icon already has a drawable, and assert that the drawable is null afterwards.